ItemDiffCallback does not compile against the RecyclerView library. It imports a non-existent t_2 class from androidx.recyclerview.widget and overrides methods named b and a. The list adapters for saved videos and visited pages need a working diff callback so updates animate and rebind correctly.

Right now the class extends t_2<T>, imported as if androidx.recyclerview.widget had a class by that name, which it doesn't. Its two overrides are called b and a. DiffUtil.ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these override nothing real. I'll import DiffUtil.ItemCallback under the alias t_2 so the class header can stay as it is. Then I'll rename the overrides to the real names. The parameter types become T & Any, since ItemCallback's parameters are non-null even when T is nullable. The bodies stay the same: items compare by id, contents by equality, and kind 0 casts to SavedVideo while anything else casts to VisitedPage.

The unrelated V4.t_2 class elsewhere is in a different package, so the alias doesn't clash with it. A wrong kind still throws ClassCastException, as the doc comment warns. A test should pin that same-id items report identical, that changed fields report different contents, and that both kinds work.